Twitter login currently depends on a private copy of the scribe OAuth classes kept inside our own package tree. That copy must be maintained by hand and can drift from upstream. The SDK should use the standard scribe library as a normal dependency, with Twitter OAuth 1.0a login working the same as before.

TwitterLoginDialog runs the OAuth 1.0a flow: get a request token, show the authorize page, read the verifier from the callback URL, and exchange it for an access token. It uses ServiceBuilder, TwitterApi, Token, Verifier and OAuthService, all imported from the copy under com.valdaria.weme.oauth.org.scribe. I plan to import the same classes from org.scribe instead. The body of the class probably needs no edits, as long as the library's API matches the bundled copy. That still needs checking, especially the TwitterApi variant and the token-exchange signatures. I am also updating the class comment so it says the dialog uses the scribe library rather than bundled classes.

Outside this file, the build needs the scribe dependency. Other users of the bundled package need the same import change, and the bundled sources can probably then be deleted. Proguard rules may also need an update. A test should run the full login through token exchange and confirm that an access token is still returned.